The contract-item wrapper service in the dyc layer can only batch-update rates on temporary contract items. The contract centre can also batch-update item dates, but nothing at this layer passes that call through. Callers who need to change dates on several contract items at once have no way to reach it. Please expose a batch date update here that takes the dyc-side date request. It should return the same response type as the rate update, and it should turn any centre failure into a business exception carrying the centre's description, as the rate update already does.

Today this implementation has one operation. It serialises the dyc request to JSON and parses it into the centre's ContractItemTmpUpdateRateBatchAbilityReqBO. It calls contractItemTmpUpdateRateBatchAbilityService, checks the response code, and parses the centre response back into DycContractItemTmpUpdateRateBatchAbilityRspBO before returning it. The centre service exposes updateContractItemBatchDate, which takes a ContractItemBatchUpdateDateAbilityReqBO. The dyc interface is gaining a matching updateContractItemBatchDate that takes a DycContractItemBatchUpdateDateAbilityReqBO. So the implementation needs the override, and the missing piece is just the pass-through.

I'll follow the existing rate method and the sibling wrappers being extended alongside it. First a JSONObject round-trip converts the dyc date request into the centre's date request. Then I delegate to the centre. If the code is not "0000", I throw ZTBusinessException with getRespDesc(); a null code also counts as a failure because the check is written as "0000".equals(...). On success I convert the response back to DycContractItemTmpUpdateRateBatchAbilityRspBO, since the centre returns the rate-batch response type for this call too. BeanUtils.copyProperties would also work, but the JSON round-trip matches this class and keeps the two BOs loosely coupled by field name. I won't add try/catch wrapping like the bid-list wrappers use. The rate method in this class doesn't use it, and an exception from the centre call should propagate as it already does there.

Outside this method, the two new request imports are needed. The dyc interface and the dyc date request BO must exist with field names that match the centre BO. Otherwise the JSON mapping silently drops values, so the BO fields still need a look. Tests should pin down three things. Request fields reach the centre request intact. A "0000" response maps back with its fields. Any other code, null included, throws ZTBusinessException carrying the centre's description.